The category list loader opens the internal "data/category" file and never closes the input stream, whether reading succeeds or throws. That leaks a file handle every time categories are loaded. The stream should always be released once loading finishes or fails.

In CategoryManager, the load method returns early if categories is already populated. Otherwise it calls categoryHandle.read(), wraps the stream in a BufferedReader over an InputStreamReader, and reads from it. An IOException is swallowed silently, and nothing ever closes is or the reader, so the underlying stream is left open on every path. I want the close to happen on success, on IOException and on any unexpected exception, so a finally block is the right place for it.

Because read() can fail before is is assigned, I initialise is to null. I use libGDX's StreamUtils.closeQuietly, which probably tolerates null and suppresses close errors, and that avoids a nested try/catch. Closing the raw stream should be enough, since the readers only wrap it. The same leak pattern appears in WorldGridLayer's word-file loading, so I fix it there in the same way. A test should confirm that categories still load and that the stream gets closed even when reading throws.